On the detail screen for a past online exam, the ranking section never fills in. The rank card, the user's own score and position, the participant count, the top-ranked list and the best-result (certificate) button stay hidden or empty. The rank callbacks are written against a view binding that does not match this screen's layout, and the fragment never starts the ranking fetch. The screen should load the ranking when it opens and show or hide each of these parts based on the data returned, so users can see where they placed.

Today RankUpdateCallback takes a ranking event and pushes it into the fragment's views through `fragment.binding`. It treats that binding as a DetailHistoryMireNorBinding with fields such as layoutMyRank, layoutLoadingRank, cardMyRank, tvMyScore, tvMyRankIndex, layoutCountUsers, tvCountUsers, layoutRanking, rvRanking and btnBestResult. The fragment declares its binding as a private FragmentDetailHistoryExamOnlineBinding, so these callbacks cannot reach the real views. The fragment also never starts the fetch that would drive them. After a 200 ms delay it only calls `viewModel.updatePosition(event)`. The root cause is that the callback chain and the screen's layout are out of step.

I'll move the callbacks onto FragmentDetailHistoryExamOnlineBinding and map each old field to the view that plays the same role in that layout. The own-rank container becomes relativeResult and the loading spinner becomes spinKitRecord. The score and rank index go to tvInfoResult and tvInfoRank. The participant row is linear4 and its text is tvPeople. The top list sits in cardRank with rvRank, and the best-result button is linearGetCertificate. This layout has a single container where the old code toggled two (layoutMyRank and cardMyRank), so both calls now set relativeResult. That is redundant but harmless. I am keeping the call sequence as it is rather than restructuring the callback, so the behaviour is easy to compare. The StringFormatter import also has to point at its current package.

There is a real bug in the list setup. `new LinearLayoutManager(1)` passes an int where the constructor expects a Context. It should use `fragment.requireContext()`, which the code already calls on the line above and then throws away.

The conditions stay as they are. The own-rank card is shown only when there is a total score and a rank index of at least 1, so a rank of 0 or below hides it together with the spinner. The score text keeps the "total/score points" shape, for example "450/990 " plus the points string. A null user count hides linear4. An empty rank list hides cardRank. When there are no result events, linearGetCertificate is set to INVISIBLE rather than GONE, so it keeps its space in the layout. The theme value and the own user id (or -1 when it is missing) are still passed to the adapter.

Other pieces have to change with this. The fragment's binding becomes a public lateinit property, and event, firstIndex, secondIndex and isInitialized become public and @JvmField, so the Java callbacks can read and write them. The fragment's delayed block builds an EventRequests and calls fetchTestOnlineRank with HistoryAction(this, 0) and a RankResultCallback. It returns early when `isAdded` is false, because the 200 ms post can land after the fragment is detached. HistoryAction's loading case and RankResultCallback's no-event branch move to relativeResult and spinKitRecord. RankResultCallback then hands over through fetchTestOnlineHistory instead of MultiHolder. I still need to check whether anything else references DetailHistoryMireNorBinding or updatePosition.

A test should pin the visibility outcomes for each branch. With a valid own rank, relativeResult is visible and the spinner is gone. With a rank of 0, both are gone. A null count hides linear4, an empty list hides cardRank, and no result events leave the certificate button INVISIBLE. It should also check that rvRank ends up with a LinearLayoutManager and the adapter, and that the formatted score and rank texts land in tvInfoResult and tvInfoRank.